On the audio catalog screen, the loading dialog stays up forever when the catalog request returns no usable data, or when it fails with an error message other than the no-data status. The user is stuck behind a spinner. The dialog should close in these cases while the screen content and both players remain as they are.

In `AudioCatalogCallback2.onSuccess`, a null `catalogBean` or null `data` skips all processing, so `activity.loadingDialog` is never dismissed. The body probably only closes the dialog deep in the path where `audio_book_dto` and `audio_chapter_dto_list` are both present, so a response missing either one leaves the spinner up too. I'll add one check after the existing logic: if the bean, its data, `audio_book_dto` or `audio_chapter_dto_list` is null, dismiss the dialog. Covering all four conditions in one place is simpler than adding a dismiss to each nested else. I still need to confirm that the full-data path already dismisses, so the two paths don't overlap or both miss. The header comment should say that only the dialog is closed.

In the failure callback, status 7000 finishes the activity, so a dismiss there isn't needed. The other described-error branch only toasts, so it should dismiss before the toast. The branch with no result or description opens the error page, and I'm leaving it alone. Tests should check that the dialog is dismissed for a null bean, for null data, for each missing dto, and for a non-7000 error with a description. They should also check that catalog state and the players are untouched in those cases.